Launches from shortcuts, widgets and pushes don't land where they should. A list shortcut, or a widget's "View more", always opens its screen on the first tab. Scheduled, history and completed lists should open on their own tabs instead. A record on a status page other than the current one opens its screen, but the app still treats the old page as current, so the details come from the wrong page. Create and post launches can also be held back by a widget's status page left over from an earlier launch. Each launch should open exactly what it names.

Today `launchRoute` works out a page id and waits until that page is among the loaded `listItems`. Then it navigates to the target and, for a push action, leaves the "sheet" key on the new back-stack entry. The page id comes from the list or record shortcut. For anything else it comes from the widget record, or else from `widgetLaunchRequest.pageId`. That final `else` also covers create and post shortcuts. The widget's page id is kept after its own launch, so a later create or post launch can inherit a stale page and wait on it for no reason. I'll match `null` (no shortcut) for the widget path and give every other shortcut kind no page at all.

The wrong-page details come from navigation alone not changing the current status page. The incidents and maintenance view models still hold the default page. When the record screen asks the server for the record, it asks on that page. In the UI, picking a page in the status-page sheet is what makes it current. `IncidentsStatusPageSelection` and `MaintenanceStatusPageSelection` already do that work. I'd rather run the same pick than teach the record screens a new page argument, because the sheet's pick is the one path known to switch a page fully. It has to happen right after `navigate`, before the details load.

To run the pick on the right view model, I need the instance the screens use. That instance is scoped to the parent graph's back-stack entry. I'll take `currentDestination?.parent?.route` and fetch that entry. Then I'll build a `ViewModelProvider` over its store with `HiltViewModelFactory` and the entry's default factory and extras, so I get the same instance rather than a new one. If the parent route is "maintenance_screen", I use `MaintenanceViewModel` and the maintenance selection. Otherwise I use the incidents ones. The selection classes want sheet and loading states, and nothing here reads them, so I'll pass fresh `mutableStateOf` holders. If there is no parent route, I simply skip the pick.

I'll run this for every launch that isn't a list shortcut: widget rows and record shortcuts. Create and post launches now carry no page, so the `find` matches nothing for them. List shortcuts skip it on purpose. A list is about the current page's listing, and switching pages there isn't what was asked.

For tabs, `launchRoute` will store an Int under "tab" on the new back-stack entry. `ACTIVE_INCIDENTS` and `ONGOING_MAINTENANCE` map to 0, `COMPLETED_MAINTENANCE` maps to 2, and every other listing maps to 1. That covers historic incidents and scheduled maintenance. `IncidentScreenView` and `MaintenanceScreenView` then pass that value, defaulting to 0, as the initial page to `rememberPagerState`. Their page counts stay 2 and 3. The mapping has to keep matching each screen's tab order. The incident screen's comment already ties its order to the tab titles.

Tests should cover each list shortcut. Ongoing, scheduled and completed maintenance and historic incidents should each show a row that only its own tab holds, with a fresh activity for every launch. A second test should first use the app so its pages are kept. Then it should open an active incident on a non-default page, once from a widget row and once from a push. Each time it should see the incident's title and the post-update action, which proves the details came from that page. A test helper that looks up record ids will need to take a status page other than the default.